The list adapters still use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView, and the same goes for callbacks across the app. In the club follow list adapter this makes it hard to tell the row position from the recycled view or the parent. It is easy to misuse the wrong one. Maintainers want the standard Android names used throughout, so each adapter reads the way the framework documents it. Behaviour should not change at all.

In MyPayAttentClubListAdapter, getItem and getItemId take arg0 and return list.get(arg0) and arg0. getView takes arg0, arg1 and arg2. It reads the CaredClubs entry at arg0. If arg1 is null, it inflates club_comment_item into arg1, fills a Holder with findViewById calls, and stores it as the tag. Otherwise it pulls the Holder back from arg1's tag. Then it returns arg1. Because arg1 is reassigned partway through, a reader has to keep in mind that it means "the recycled view, or the freshly inflated one." That is exactly what the name convertView says.

I am renaming arg0 to position, arg1 to convertView and arg2 to parent, matching the BaseAdapter signatures. The bodies stay token-for-token the same. I am not restructuring the holder pattern or changing how the layout is inflated. Mixing a rename with logic changes would make the behaviour harder to check. While I'm here, I notice that getView fetches msg but never binds it to the holder's views. I'll leave that for a separate look rather than fold it into a pure rename. The same renames apply across the other adapters and their anonymous listeners, including ShareAdapter, MyClubShareBoxAdapter and the two region pop-up adapters. I'll use names that describe each callback argument, such as responseInfo, v or animation.

The main edge case is shadowing. An inner anonymous class that already has its own arg0 or arg1 must not pick up the new outer names by accident. In ShareAdapter, the HttpException callback's second argument becomes errorMsg, not something that could collide with convertView. There's nothing new to unit test. The check is that everything compiles and the club list renders and recycles rows exactly as before.